Opening the movie player is reached through more than one route: some callbacks call AppRootNavigation.openPlayer, others MainNavigation.pushMoviePlayer. Every "open player" callback should go through a single shared entry point, so that player navigation behaves the same wherever it is triggered from.

AppRootOpenPlayer is a (Movie, Int) -> Unit callback that holds the route stack and forwards the movie and season key to AppRootNavigation.openPlayer. AppRootOpenPlayerCopy does exactly the same, while OpenPlayerRef2 goes through MainNavigation.pushMoviePlayer. Two object-scoped helpers doing the same job can drift apart, so I am making all of these callers use one top-level pushMoviePlayer. Keeping AppRootNavigation.openPlayer and delegating to it would only keep the split alive.

The call site and the header comment in AppRootOpenPlayer change and nothing else. The class signature and the captured stack stay as they are, and I update the header comment so it names the new target. AppRootOpenPlayerCopy gets the same edit. OpenPlayerRef2 holds a SnapshotStateList<Any?>, so it needs an unchecked cast to reach the shared function. That cast makes it worth checking which stack element type pushMoviePlayer actually expects, AppRoute or UiState, because both classes pass a SnapshotStateList<AppRoute>. Other callers of the old helpers probably need the same update. A test should invoke the callback and assert that exactly one player route for that movie and season key lands on top of the stack.